The helper in FileUtils that opens a local file in an external viewer names its local variables as if every file were a PDF, even though it accepts any MIME type. Those names mislead readers, and they should describe a generic file-view intent.

Right now, once the file exists, the method builds a Uri with Uri.fromFile and puts it in a variable called path. It then builds an ACTION_VIEW intent called pdfIntent, sets its data and the caller-supplied type, and adds FLAG_ACTIVITY_CLEAR_TOP. It starts the activity inside a try block that logs any exception. Nothing ties this code to PDFs except the names and the log tag, and "path" is wrong too, because it holds a Uri and not a filesystem path. I'm renaming them to uri and viewIntent so the code matches what it does.

This is only a local rename. Behaviour stays the same: the same Uri construction, the same flags, and the same catch-and-log. The log tag still says ".openPDF:". That is probably the method's name, so renaming the method would reach callers in other files, and I'm leaving it alone here. No test needs to change, since nothing observable changes.